Several launch sites call a project-local CoroutineBuilders helper, passing null placeholders and a trailing integer mask instead of real coroutine arguments. The edit-travellers click handler is one of them. These calls should go through the standard kotlinx.coroutines builders so that the coroutine context and start mode are explicit and readable.

Today the edit-travellers handler gets the TravellersViewModel and, when mmbData is non-null, calls CoroutineBuilders.launch. It passes the viewModelScope, two nulls, an UpdateMmbBlock, and the number 3. The nulls and the 3 probably mean "use the default context and start mode", but nothing in the call says so. The same pattern appears in other call sites, and in some of them the helper goes by other names (launchCoroutine, launchDefault). This file is Java-style, so I can't use Kotlin's named and default parameters the way the Kotlin sites do. Instead I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults.

The null check on mmbData and the Unit return stay as they are. The launch is still fire-and-forget on viewModelScope. UpdateMmbBlock must be accepted as the block parameter of the real launch, so its type still needs a look. A test should check that the update starts only when mmbData is present, and that it is cancelled along with the view model's scope.